The WindVane event listeners read the request URL and web view from WVEventContext through the single-letter fields `b` and `a`. Nobody can tell from those names what the fields hold. The context should expose them under descriptive names such as `url` and `webView` so the filters and interceptors read clearly and are easier to maintain.

EmasDynamicClientFilter handles event 1010 and reads the request URL from `wvEventContext.b` in two places: once for the null and non-http checks, and again just before it looks up `dynamicUrls` in EmasHybrid. Nothing about `b` says it is the URL. The other listeners have the same problem. EmasJSErrorClientFilter reads `b` for 1009, and MiniAppWindVaneInterceptor reads `b` for the URL and `a` for the web view. I am renaming the fields on WVEventContext itself to `url` and `webView` rather than adding getters next to the old names. That gives one spelling everywhere and no stale aliases.

The rename is pure naming, so the branch logic and the lookup stay the same. Every reader of `a` and `b` has to move in the same step or the build breaks. I still need to search the rest of the project for other uses, including wherever the context is constructed. A test only needs to confirm that event 1010 with a known URL still finds its `DynamicUrlInfo`.